Sharing a screenshot from the soccer match detail screen can hang. When the snapshot mapper runs off the main thread, it posts the root-view capture to the main thread and blocks until it finishes. If the main thread is busy or waiting on that pipeline, the share never completes. The capture should happen without one thread blocking on another, so sharing stays responsive and predictable.

Today `ShareSnapshotMapper.apply` calls `captureRootView`. That helper checks whether it is on the main looper. If it is, it runs the capture inline. If not, it wraps the capture of `soccerDetailRootView` in a `FutureTask`, posts it to a main-looper `Handler` and blocks on `task.get()`. That blocking is the weak point. If the main thread is ever waiting on this stream, or is simply stalled, the worker waits with no timeout. Any exception from the capture also comes back wrapped in an `ExecutionException` instead of surfacing directly.

I'd rather not keep a thread hop hidden inside a mapper. The cleaner contract is that the mapper only ever runs on the main thread, and the Rx chain that feeds it says so explicitly. So I inline `ShareHelper2.captureViewToBitmap` on the `LinearLayout` and drop the `Handler`, `Looper`, `Callable` and `FutureTask` plumbing.

That moves a requirement onto the callers. Wherever this mapper is used, probably with an `observeOn` to the main thread just before it, needs a look to confirm it really runs there. Otherwise touching the view from a background thread will misbehave. The empty-holder path when either bitmap is missing stays as it is.

A test should pin down two things. First, the mapper yields a composited bitmap when it is invoked on the main thread. Second, it still returns an empty `ValueHolder` when the snapshot bitmap is null.